The round classes in this package do not share one clear contract. dI and dG implement an interface named dB through a method called a, and work on a state object named dA. StateTransform already works on a CipherState and exposes a method named transform. The rounds therefore cannot be held as one type and run in turn on a single shared state. I want all four rounds (dG, BlockTransform2, dI and StateTransform) to be callable the same way, through transformBlock, on one shared CipherState. That makes it possible to chain them in their intended order and check their combined effect.

dI holds one reference to a dA, set only through its private constructor. The package-visible constructor takes an extra byte and delegates to the private one. dI implements dB through a method named a(byte[], byte[]). The body is a fixed, straight-line sequence of AND, OR, XOR and AND-NOT steps. Each step reads fields such as ap, I, bJ and bb and writes the result back into a field of the same object, so the statement order decides the outcome. The only thing wrong here is the names. dA, dB and a tell a reader nothing, and they do not match the CipherState type and the BlockTransform interface that StateTransform is written against, so dI cannot be put into the same sequence as the other rounds.

I want to retype dI to CipherState and BlockTransform in place and rename a to transformBlock. I do not want to wrap it in an adapter that turns a dA into a CipherState. The class comment says two dI objects on the same state see each other's updates, and the rounds rely on mutating one shared object. A converting adapter would either copy the fields, which breaks that sharing, or keep two state types alive side by side. For the same reason I leave the body alone. Every statement keeps its order and operands, and only the type of a and the method name change.

Behaviour should stay exactly the same. A null state still throws NullPointerException at the first statement, before any field changes. The byte-tag constructor still only delegates. The byte arrays are probably unused, as they are in dG, but that still needs a look. CipherState must declare every field this body touches, including ap, I, bJ, bb, aA, bm and bW. I still need to check the whole body against that type.

The same rename has to happen in dG, and StateTransform's transform becomes transformBlock. Every remaining caller of a(...) and every remaining use of dA or dB across the project still needs a look. Tests should pin down two things. First, running dG, BlockTransform2, dI and StateTransform in that order on one seeded CipherState gives field values equal to those from the current a() calls. Second, two dI instances built on the same state observe each other's writes.